The backend simulator cannot reflect blacklisting or un-blacklisting a news source locally, so the change only appears after the next sync. The node summary visitor it relies on carries a traversal type parameter that every subclass ignores, using the raw type, which makes per-summary overrides awkward to write. Source blacklist actions should show up immediately, like the other simulated actions.

Right now BackendSimulatorNodeSummaryVisitor is generic over NodeTraversalT extends NodeTraversal, and both its final visit, which always throws UnsupportedOperationException, and its final writeVisit take that type parameter. Yet callers such as BackendSimulator build raw anonymous subclasses, and the application-summary override there has an unclear name and takes a BaseTraversal that must be cast before calling delete. The type parameter buys nothing, because every caller uses the simulator's own traversal. I'll drop the type parameter and take NodeTraversal directly in visit and writeVisit. Subclasses can then override named hooks such as visitApplicationSummary and a source blacklist hook, each taking a NodeTraversal, and cast to BackendSimulatorTraverser$BackendSimulatorTraversal to delete. NodeSummaryVisitorBase probably has to lose its type parameter too; I still need to check that and any other subclasses.

The rest of writeVisit stays as it is, including the rule that each return is preceded by a matching endSection, since trace sections nest. Around this, BackendSimulator needs a blacklist simulation hint node flagged as a simulation node, a visitor that deletes the blacklist node whose item id matches the last path segment of the mutation URI, and a collator comparator by title for insertion, with missing items treated as the default instance. Tests should check that removal deletes only the matching item, that the app delete still matches on either appId_ or appFamilyId_, and that visit() still throws.